When a merge fails because one of the two chosen files is missing or unreadable, the merge screen still acts as if it worked. It can leave a half-written file under the Merged folder and offer to open it. That stray file also blocks the same output name from being used again. A failed merge should say "Merging Failed!!", leave no output file behind, and offer nothing to open.

Today the background task in mergeActivity opens the first input, then opens the output in append mode and copies both inputs in turn. If the second input cannot be opened, the FileNotFoundException is only printed. The partial output, holding the first file's bytes, stays on disk, and the streams already open are not closed. onPostExecute runs regardless: it finishes the progress bar and offers to open the file. On the next attempt the existence check in the merge click handler then refuses the name as "Already Exist!!". My plan is to track whether both copies completed and the output was closed. If not, I close whatever was opened and delete the output. onPostExecute then hides the bar and shows "Merging Failed!!" in place of the offer. I prefer cleaning up after the fact to checking beforehand that both files exist, because a file can also fail partway through the copy.

In MergeTest I extend the existing refusal test rather than adding a new one, since it already sets up the activity and the taken name. It also gets a new name. The first input must be a real file so that a partial output is actually written before the failure; the other stays a nonexistent path. The test sets the name to "mix" and clicks merge, then pins three things. The progress text reads "Merging Failed!!". The Merged/mix.mp3 file does not exist. No AlertDialog was ever shown. This needs assertFalse and assertNull imported.